Several classes, among them the attribution-data preference migration, build their exception messages through a local LenientFormatter helper. Guava's equivalent formatting should be used everywhere instead, so message text behaves the same across the codebase and the project-local helper is no longer needed.

AttributionDataMigration checks whether the migration's key set is non-null and lacks PREF_ATTRIBUTION_DATA. In that case it throws an IllegalArgumentException whose message comes from LenientFormatter.format("Can't access key outside migration: %s", ...). The same pattern shows up in PlayerConfigMigration, LastManualQualityMigrator, AdSignalsPreferenceMigrator, DialogShowConsumer, AdBreakResponseLayoutValidator and AdSignalsContextCallable. Guava already provides Strings.lenientFormat with the same %s-substitution contract, and that class appears to be available, because Futures is imported in one of these files. I will switch each call site to that method. Keeping a private copy alongside it only leaves room for the two to drift apart.

In this file I add the com.google.common.base.Strings import and swap the one call. The template and argument stay exactly as they are. I still need to check whether LenientFormatter has any remaining callers before it is deleted. A test should assert that a disallowed key still throws with the message "Can't access key outside migration: " followed by the key name.